The watchdog test in BackgroundJobsTest is flaky. After a paid user connects, the test idles the main looper for a fixed 5 seconds and assumes the watchdog alarm is already armed. Sometimes it is not. The test needs to pass reliably no matter how thread timing falls.

Right now the test connects OpenVPN and then advances the main looper by exactly 5 seconds. That matches the delay OpenVPNService waits before arming the watchdog for a paid user. The trouble is that the connected state comes from the management thread, not from the main thread. If that thread delivers the state a bit late, the 5-second delay gets posted after the looper has already been idled, so no alarm is scheduled yet. The later network-loss steps then fail to find the watchdog.

Making the fixed idle longer would only move the race somewhere else. Instead I'll poll with the existing services.await helper. Each poll advances the looper by one second and checks ShadowAlarmManager.peekNextScheduledAlarm(). Because each step is small, the watchdog arms soon after the state arrives, whenever that is. I need the alarms shadow to be created before the loop now, and the comment needs updating to explain the late post. The test should still pin down that an alarm is scheduled before the user leaves the app. Probably worth a look at await's timeout, so a real failure stops cleanly instead of hanging.